When I move one equalizer band while a preset like Rock is active, the saved user-defined (custom) effect picks up only that one band. The other bands I was hearing are lost. After a restart, the custom effect should hold exactly what I last heard on every band.

Today, when a band changes in EffectManager, entry 0 of effects (the stored user-defined effect) gets just that band through setBandValue(band, value). Then a keyed "EqualizerSaver" write is posted through DelayedExecutor.postDelayed, so quick changes merge into one database write. If the current effect was something else before, entry 0 keeps its old values for the other nine bands. What gets persisted is then a mix that never played. The fix: when currentEffect.isUserDefined(), copy all of currentEffect.getBandValues() into userDefined's band array with System.arraycopy over 10 entries. Otherwise keep the single-band set as it is.

I still need to confirm that currentEffect has already switched to a user-defined copy holding the new value by this point. Otherwise the copy would miss the band that just moved. I also need to confirm that both arrays have at least 10 entries. A test should pick a preset, drag one band, restart, and check that every band matches what was heard.